The price arrays for the game packages in the remote config have been renamed to a consistent scheme, but the helper in AppUtils that takes a slice of a package's values by subscription ID still reads the old fields. Those fields no longer match the config, so the code breaks. The purchase and pricing lookups for every game package, the base package and packages 1–4, should read the same config arrays that the picker dialog and the hint shop use.

Today the switch on subscriptionId in AppUtils fills packageSliceBasedOnGamePackage from config.fullPackage for "com.fel.all.gamepackage" and from config.package1 through config.package4 for the numbered IDs. Each case copies elements 0 and 1. The dialog and shop code now read config.gamePackagePrices and config.gamePackage1Prices through gamePackage4Prices. So the config object probably no longer has the old names, and this helper either fails to compile or drifts from what the UI shows.

The fix is to point each case at the matching renamed array, with the same indices and the same structure. I am not adding a lookup map or changing how the switch is shaped. The comment says an unknown ID gets {0, 0}, and nothing here changes which IDs match, so that default stays the same. I also keep the two-element copy, because the other callers also use only [0] and [1]. One thing to check: the old base-package field here was called fullPackage, while the dialog read gamePackage, so I should confirm that gamePackagePrices really holds the same values for the base ID. If it doesn't, the base case would change meaning without anyone noticing.

Anything else that reads the old fields needs a search, because the renamed config class is probably not referenced only here. A test should call this helper with each of the five subscription IDs and assert that it returns the first two entries of the matching config array. It should also assert that an unknown ID still yields {0, 0}.